A dialog built on the app's base dialog fragment can lose its dismiss behaviour. When a dialog sets its own dismiss listener in onCreate and the screen that opens it also sets one, the later call replaces the earlier one, so only one of them runs. Both need to run on dismiss, and passing null should still clear every listener.

Right now ExposedDialogFragment holds one OnDismiss field. setOnDismissListening simply assigns it, and onDismiss calls it after super.onDismiss if it is not null. A dialog that registers its own cleanup in onCreate and a caller that registers a reaction therefore overwrite each other, and whichever runs last wins. That is probably why some dismiss work never happens. I'll keep the same public method and its fluent return so callers don't change. The field becomes a list: a non-null listener is appended, and null clears the list, which keeps the current "null removes" meaning.

In onDismiss I'll iterate over a copy of the list. A listener may call setOnDismissListening itself, adding one or clearing them all, and iterating the live list would throw a concurrent modification error. Listeners run in the order they were added. The javadoc needs to say that listeners now add up. A test should show that a listener set in onCreate and one set by the caller both fire exactly once on dismiss, and that null removes every listener. Callers that relied on replacement semantics probably deserve a look.